In the sprite-loading code of AbstractContexte, the horizontal and vertical step values read from the JSON keys "pasHoriz" and "pasVert" are held in local variables called fsteHoriz and fsteVert. The meaning of those names is unclear, and they do not match the JSON keys, the nearby comment, or the other pos*/pas* names in the method. This makes the grid-layout and centring logic harder to follow. The local names should match the configuration keys they come from. Loading, positioning and centring of sprites must behave exactly as they do now.

Today, when a sprite entry in the JSON has "nb", the method parses "pasHoriz" and "pasVert" into two floats. Those floats start at 0 and are named fsteHoriz and fsteVert. They are used in four places. The horizontal one goes to calculerPosHorizGauchePourCentrageSprites when centring. The vertical one is added to posVert when a row is full, meaning indicePage is greater than parLigne. The horizontal one is also added to posHorizCourante for every sprite after the first in a row. Both are passed into the SpriteContexte constructor. The comment above the parsing already calls them pasHoriz and pasVert, so the code and its own comment disagree.

The fix is only a rename to pasHoriz and pasVert, matching the JSON keys. I could add a comment explaining "fste" instead, but that leaves two names for one concept, and the comment already uses the key names. A rename keeps every read and write the same. That includes the default of 0 when "nb" is absent, the parse that still runs when nb is 1, and the order of arguments to SpriteContexte. I need to rename every use in the method, because any leftover reference would fail to compile. I also need to check that nothing in the method is already named pasHoriz or pasVert, so the new declaration cannot shadow or clash with it. The names sit close to posHoriz, posVert and posHorizCourante, so I will read each replaced use carefully and make sure the step goes where a step belongs, not a position.

No other file has to change. The SpriteContexte constructor gets the same values in the same positions. Its parameter names are probably worth a look for the same clarity, but that is optional.

No new behaviour needs a test. The useful check is a regression one. For a sprite with "nb" greater than one, nonzero "pasHoriz" and "pasVert", and more sprites than fit on one row, the computed posX and posY for each sprite should be the same as before. The step values stored in each SpriteContexte should be unchanged too, both with and without centerHoriz.